The rebuild property in the sky wizard's background selection controller is typed as Any?. Every property delegated to it comes out untyped, so callers have to cast when they read a Boolean flag or a nullable selection. I want these properties to keep their real types, while any assignment still triggers a model rebuild as it does today.

Right now ModelRebuildProperty extends ObservableProperty<Any?>. One constructor seeds the value with false and the other, which takes a nullInitial flag, seeds it with null. afterChange calls controller.requestModelBuild() on every assignment, equal values included. Because the value type is fixed at Any?, every delegate built on it exposes Any?, and the controller and its callers lose type checking. The fix is to make the class generic over T, extend ObservableProperty<T>, and type afterChange's oldValue and newValue as T. The rebuild behaviour stays as it is.

The catch is the two fixed initial values. Neither constructor can know T, so I'll pass false as T and null as T. I'll put @Suppress("UNCHECKED_CAST") on the class rather than adding an initial-value parameter, because that would change every call site's constructor shape. The cost is that a mismatched T, such as using the false constructor for a non-Boolean, compiles and only fails at read time. Declaration sites in the controller probably need an explicit type argument now. A test should check that each assignment calls requestModelBuild and that reads return the typed initial values.